When creating an ethnic activity, opening the theme picker pre-selects whatever activity is already linked, even when that link is not a theme. The picker should only pre-select a theme. Also, after an image upload fails, the restored local photos do not reappear in the picture grid until something else refreshes it. The user should see the photos that will be retried.

The click handler that launches ThemeSelectActivity always puts reqVo.relaActivityId in as "selectedId". That id can belong to a related activity of another kind, so the picker may highlight the wrong item or one that does not exist. I'll pass "selectedId" only when reqVo.relaActivityType equals "THEME", using TextUtils.equals so a null type is handled. With no id passed, the picker opens with nothing selected. I still need to check how the picker treats a missing extra, and confirm that "THEME" is the exact value used wherever the type is set.

Two of the upload failure paths, the network error branch and the upload listener's error callback, put uploadList back into imgList. Neither tells picAdapter, so the grid goes stale. I'll call picAdapter.notifyDataSetChanged() right after the addAll in each of those two paths. A full refresh is fine, and simpler than a ranged notify, because the grid is small. Tests should check that a non-theme link opens the picker with no selection, and that after a failed upload the grid shows the restored images.